The countdown info section (the one with the lock icon) shows the wrong message text. Its six message entries are plural forms of one sentence, but the code treats the count as a plain position in that list. So the form chosen is wrong for most counts and languages, and the number itself never appears in the text. The message should pick the plural form the user's language calls for, with the count filled in. It should also match how the duration beside it already pluralises. This matters most in languages with several plural categories, where the current text reads as broken.

Right now, inside the countdown lambda, `message` comes from `ApproveCall.stringAt`. It receives a `CompatWrapper` around six `IntPair` entries (9030 to 9035) and `this.messageIndex`. The comment next to it says the index simply picks one of six entries. The duration text below works differently. Each of its three branches (seconds-like, minutes when `j < 3600000L`, and hours) builds six forms. It then asks `ComposeWidgets.pluralCategory` for a category and indexes the forms by that category's ordinal. So the duration is pluralised properly, and the message next to it is not.

The cause is that `messageIndex` is really a count, not a position. Take a count of 1. It lands on the second entry, though in most languages 1 is the "one" category. Any count past five has no entry at all. The sentence also has a placeholder for the number that is never filled. The fix is to treat the six entries as plural forms. I will select one by the count through `Plurals.select` and pass the formatted count as the argument: `AppHelpers.formatTextDefault(String.valueOf(this.messageIndex))`. That way the number shows in the user's digit style, not as a raw `toString`. I will also rewrite the comment to say that `messageIndex` is the count that chooses among the six plural forms.

I could instead repeat the duration pattern inline: call `pluralCategory`, take the ordinal, and call `MessageCatalog.format`. That would mean a fourth copy of the locale lookup and indexing in the same block. A shared selector keeps the rule in one place and gets the argument formatting right. I am leaving the three duration branches inline for now. They already work, and rewriting them is outside this fix.

The duration branches still need one adjustment. They currently obtain a `LocaleState` from `LocaleHelper.current(shown, "shown", "locale")` and pass `localeState.rules` to `pluralCategory`. I am moving all three to `LocaleTexts.resolveLocale`. It returns an `AppLocale`, whose `.language` goes to `pluralCategory`, and the same `AppLocale` goes to `MessageCatalog.format`. This means `pluralCategory` and `MessageCatalog.format` must accept those types. I still need to check their signatures. The clamp stays as it is: a negative amount uses the category of 0, while `shown` keeps its sign. The unused-looking `localeSource` and `appLocale` locals stay too, since I am not touching that part.

There is a related change in another file. `RouteHost` stops importing `locals.ApproveCall` and reads the KYC bank entry through `app.ui4.ThemeLocals.localKey` instead. It also fully qualifies `ComposeHelpers.divideWithRounding` as `app.ui.helpers.ComposeHelpers`. Once this file stops using `keys.ApproveCall`, the `ApproveCall` holders may no longer be needed. I should search for any remaining callers of `stringAt` before deciding whether anything can go.

For tests, I want the message to pick the right form for counts 0, 1, 2, 5 and something large, in a language with many plural categories. The count must appear in the rendered text, formatted for that locale. Counts above five must not fail. For the duration, each of the three branches should resolve its form from the resolved locale's language, and the negative-amount case should still show the signed number with the zero-category form. The `drawInfoSection` call and the `H0(intPair, new Object[]{duration})` subtitle are unchanged, so the snapshot should only differ in the message line.